The settings "about" image cell still passes a trailing numeric argument of 1 when it loads the Maroof and VAT logos. It should call the image-loading helper in its current form, so the cell builds and both logos still show on their rows.

Today, when `item.type` is `SettingAbout.ContactType.maroof` or `tax`, the cell finds `iv_item_type` and calls `loadImage(null, drawable, 1)`, passing a null URL, the local logo drawable and a trailing `1`. The helper's signature probably no longer takes that third parameter, or now covers it with a default. Either way the literal `1` has no name and no clear meaning here, so I drop it and keep the null URL and drawable. I don't add a new overload just to keep the old call shape, because the helper's normal form is the one callers should use.

The `else -> {}` branch and its comment stay exactly as they are. Other callers of `loadImage` that still pass the extra argument need a look. A test should check that maroof and tax rows still show `maroof_logo` and `vat_logo`.